Some long lines in the task-assigning service's bean classes break the project's line-length rule, so the style check complains. Separately, the REST resource exposing the service status and plan probably cannot be created by RESTEasy. Both should build cleanly and work without changing behaviour.

In TaskAssigningService_Bean the constructor calls super with the bean id string, Kind.CLASS, TaskAssigningService.class, ApplicationScoped.class and types(TaskAssigningService.class, Object.class). The first line of that call runs past the line-length limit because ApplicationScoped.class sits at its end. I will move ApplicationScoped.class down onto the continuation line with the types call. That keeps the same arguments in the same order, so the bean id, kind, scope and exposed types all stay the same. I could also use static imports or pull the id into a constant. That would be more churn in a bean class for no gain, so a plain rewrap is the smallest fix. The same problem shows up in TaskServiceConnector_Bean, both in its super call and in the long new TaskServiceConnector expression in create, so I rewrap those too. Other generated-style beans probably need the same check.

TaskAssigningResource is a different kind of change. It takes the service through an @Inject constructor. The reasoning is that RESTEasy needs a public no-argument constructor. So the service becomes an @Inject field and the constructor goes away. A test should confirm the style check passes. It should also confirm the service bean still resolves as ApplicationScoped under the TaskAssigningService and Object types, and that the status endpoint responds with the injected service.